The main menu activity relies on unclear single-letter support-library names for its base class and action bar setup, so nobody can tell whether the title bar shows its logo. It should use the readable AppCompat API and visibly display the flower icon as a logo.

Today Flower_Mainmenu_Page extends a support class with an unclear one-letter name. It fetches its action bar through a method called `f()` and then calls `a` and `b` on it. I read these as setting the icon, showing the home area and using the logo, but the names give no way to confirm that. Nothing pins the behaviour down either, so the one-letter calls could quietly stop matching the library. I'll make the class extend AppCompatActivity and use getSupportActionBar, setIcon, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The null check on the action bar stays, because a theme without an action bar still returns null. Other screens probably rely on the same one-letter base class and need a look.

In the existing menu test I'll assert that the action bar's display options include both DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. I mask the options to those two bits so that other flags, like the title, don't make the test brittle. The test also needs the support ActionBar import.